Pages that receive a catalog id as request text must convert it and then check it in two separate steps. There is also no shared value meaning "no hierarchy chosen", so new pages would each invent their own. Both should be shared.

Today checkCatalogId(String) delegates to checkId, and isCatalogIdValid(int) accepts only ids above zero. A caller holding the raw parameter has to chain the two calls itself. Categories already have CATEGORY_ID_DEFAULT_VALUE = -1 as "none", but hierarchies have no counterpart. The catalog version comparison and wizard pages that come with this work read ids as strings and may have no hierarchy chosen, so they need both. I add a String overload of isCatalogIdValid that simply composes the existing two calls, so it cannot drift from them. I also add a hierarchy "none" constant of -1, following the category one. Reusing the category constant would blur two separate meanings.

The edge case is malformed or missing text. I still need to check whether checkId throws on it or returns a non-positive number. If it throws, the overload throws too rather than answering false, and callers must know that. A test should cover "5" as valid and "0" and "-1" as invalid, pin how bad text behaves, and confirm that the hierarchy default fails the positive-id rule.